Screens decide whether to show their ads through a permission check, but they call it under several names: some use isGranted, one uses hasPermissions, and the exit dialog uses canShowAds. So it is unclear whether they all apply the same rule. The goal is that every screen that loads ads asks one clearly named question, "does the app have storage permission?", and only loads the banner or native ad when the answer is yes. This includes the exit dialogs in DialogHelper.

In DialogHelper, each of the five exit-dialog builders loads a native ad into iv_native_ads. It does this only when AdPreferences.shouldShowAd() is true and PermissionChecker.isGranted(activity) passes. Other screens express the same gate differently. OthersDuplicateActivity and AudioScaninngActivity also call isGranted, DocumentScaninngActivity calls hasPermissions, and ExitDialog calls canShowAds. Those names say nothing about what is checked, and a reader can't tell whether they are one rule or several. The actual condition is whether the app can read storage, so I am settling on a single PermissionChecker.hasStoragePermission(Activity). It returns true if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. Every caller will use that method.

I could add hasStoragePermission next to the old methods and leave them as aliases. I would rather have every call site use the one method, so the old names have nothing left to keep them alive. I will still search the project for any remaining isGranted, hasPermissions or canShowAds callers before deciding anything about those names. In DialogHelper this is a mechanical change in five places. The shouldShowAd() half of each condition and the NativeAdLoader call stay as they are. Because the check accepts either read or write permission, a user who granted only read access now counts as permitted. I need to confirm that matches the old behaviour. I also need to see how the new check behaves on newer Android versions, where these storage permissions may never be reported as granted; if so, ads would probably stay hidden there.

A test should cover three cases. With neither storage permission granted, opening an exit dialog does not load a native ad. With only READ_EXTERNAL_STORAGE granted and ads enabled, it does load one. With ads disabled in AdPreferences, no ad loads whatever the permission state.